When a user taps "yes" in the recommend dialog and no installed app handles the game's link scheme, the app crashes. Tapping yes should instead just close the dialog quietly so the host app stays usable on devices without the target app.

Today the launch path builds an ACTION_VIEW intent from the game's URI string, adds FLAG_ACTIVITY_NEW_TASK, and calls mContext.startActivity directly. The comment there already says that startActivity throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the "yes" click on the request dialog kills the host app. I'll wrap the call and catch ActivityNotFoundException, logging it, so nothing starts. I could resolve the intent against the PackageManager first, but on newer Android versions that needs package visibility declarations, and it still leaves a race. Catching the exception is simpler and covers that case too. The comment also has to say that nothing starts now. While in this file, the asset InputStream in the game-list loading loop is never closed, so I'll close it after each entry.

The test should make Robolectric enforce activity resolution with checkActivities(true), expand the list, and click position 0. It should press the yes button in the dialog's window and check that the dialog view is no longer held by WindowManagerGlobal. That way it shows there is no crash and the dialog still dismisses.